Turning the HTTP proxy off currently erases the saved proxy host and port, so turning it back on means typing them in again. The host and port should be kept whether the proxy is on or off. Page loads and the automated fetcher should use the proxy only while proxySet is true.

Today the startup code in Starter, and again in the event-handler class, removes proxyHost and proxyPort from the configuration whenever proxySet is not "true". That is a workaround: the JDK's HTTP client uses those two properties as the proxy no matter what proxySet says. In Starter the removal comes right after System.setProperties(myconf), so the same object loses the values. A later save probably writes the config without them. The check also runs only once at startup, so changing proxySet afterwards has no effect. Both checks call .equals on getProperty("proxySet"), which throws if the property is missing.

Instead I want to leave the properties alone and decide at each connection. I will add a static open(URL) in HttpLoader. It calls openConnection() when Boolean.getBoolean("proxySet") is true, and openConnection(Proxy.NO_PROXY) otherwise. It reads the flag on every call and treats an unset flag as off. loadHttp will use this helper. Automate also opens its own connection, so it has to use the helper too, and both removal blocks can go. Any other direct openConnection call in the project still needs a check.

Tests should pin down three things. With proxySet false and proxyHost pointing somewhere unreachable, a fetch goes direct. With proxySet true, it goes through the proxy. After startup, proxyHost and proxyPort are still present in the properties.